The friends screen's invite card cannot accept a friend's code today. Its shared Java action passes untyped states on to a job that claims a referral code, so the typed friend code never reaches the friend-invite acceptance. Accepting a friend's code from that card should work, updating the friends list and leaderboard, with status and error messages.

AcceptFriendInviteJob already does the work. It has a private suspend runJob that accepts the invite and refreshes the friends list and the leaderboard, with one failure handler over all three steps. But the class is private, and it has no entry point a launcher can call. The shared action hands its untyped states to StateLoadJob, and that job builds a ReferralClaimer with referral-shaped states, which is the wrong job for the friends card. I'll repoint StateLoadJob at AcceptFriendInviteJob. To make that possible, AcceptFriendInviteJob has to stop being private and implement suspend (CoroutineScope) -> Unit, with invoke delegating to runJob. That gives it the same calling shape StateLoadJob uses, so no separate adapter is needed.

StateLoadJob's casts must match the job's constructor order and types exactly. That means non-null String for the message and error states, and List<Any> for friends, the second list state and the board. It also drops the ReferralDTO import. I still need to check that the Java action passes the states in that same order. A test should launch StateLoadJob with states from the friends card and confirm three things: a successful accept updates the friends and board states, an error lands in the error state, and busy is cleared afterwards.